The country picker still reads a single app-wide saved country code, but the country now belongs to the selected company. Opening the picker should preselect that company's country and fall back as before when there is none. The language choice should also be stored under the key the rest of the app now reads, so the two stay consistent.

Today selectCurrentCountry asks AppUtils.getSavedCountryCode(context, null) for a stored code. With countries moving onto companies, I read the selected company's code through AppUtils.getCountryCode(context, null) instead. Passing null as the default keeps the existing null check working unchanged. When no company is selected, or the company has no country code, null comes back and the method takes its current no-saved-code path. selectLanguage and the language spinner listener read and write under R.string.currentLanguage. I move both to the language preference key the rest of the app uses, R.string.pref_language. Reads and writes must change together, or the spinner would preselect from one key and save to another.

The dialog also relies on R without importing it. Other app classes import com.lorverex.billsapp.R, so I add that import here too; the dialog probably sits outside that package. Separately, a language stored under the old key is probably no longer read. Whether that needs migrating still needs a look. I also need to check whether anything else still calls getSavedCountryCode.

Tests should check three things. A selected company with a code gets that code preselected. With no company, or a company without a code, the picker takes its no-saved-code path and falls back to the first entry only if there is no match. Picking a language writes it under the new key and sets languageReset to true before the listener runs.